Many instrumented tests open with the same four lines: they fetch the shared fake backend, reset it, and seed Jiangxi province plus Nanchang city. This duplication is noisy and easy to get subtly wrong. Each test should get that standard starting backend in a single call.

In OlderProfileScreensTest, olderMainScreenAndTechnicianPickersShowTheirData calls Backend.shared() and then reset(). It then places 360000 "江西省" under 10000 at level 2 and 360100 "南昌市" under 360000 at level 3, before it adds the technician. Many other tests repeat exactly this preamble: LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest, ShareTest and more. Every user they create is located at 360100, so they all depend on that region pair existing. Copying it by hand invites drift, for example a test that forgets reset and inherits state from the previous test.

I will put a static helper named nanchang() in AppDriver, next to login, start and idleUntil. It will reset the shared backend, seed the two places and return the Backend so callers can keep chaining. I prefer a named helper over a JUnit base class because these tests already use AppDriver's static helpers and do not share a superclass. Extra places still belong in the test itself, as RegisterTest does when it adds 东湖区 (360102) under 360100. The tests should keep passing unchanged, which shows the helper sets up the same state as the old inline code.